Restoring the active scales from the server can leave the app in a bad state. If any scale in the server's list has a missing or non-numeric number (for example escalaID), the local table is already emptied and only the scales before it are kept. A read failure can also leave the connection and streams open, and a database error can leave the database open. "erro_1" shows no error dialog. A failed restore should leave the stored scales as they were, release resources, and always tell the user it failed.

The task downloads an XML list of scales, reads it line by line into a buffer, parses it into listaEscalas, and writes each entry into the table through EscalasAtivasSQL. Today the reader, the input stream and the connection are closed only after the read loop ends normally. If readLine throws partway, control jumps to the outer error handling and conexao is never disconnected and the streams stay open. The database helper has the same problem: fechaLigacoes is reached only if every insert succeeds.

The worse problem is the order of the database work. eliminaTodosRegistos runs first, and the loop then builds each Escala and registers it right away. Building an Escala calls Integer.parseInt on numero_rotacoes, suportada and escalaID, and parseInt throws on a null or non-numeric value. The general catch turns that into "erro_2", but by then the table has been wiped and only the scales parsed before the bad one have been written. The user ends up with part of a list, and nothing tells them how much is missing.

I'll split the loop in two steps. First I build all the Escala objects into an ArrayList, doing every parseInt and field copy. Only when the whole list builds without error do I call eliminaTodosRegistos and register each scale, logging as before. A bad entry now throws before anything is deleted, so the existing rows stay put. I could instead check each field up front, but that repeats what parseInt already does and could drift from the setters. I could also wrap the delete and inserts in a transaction, but EscalasAtivasSQL's API probably offers no clean hook for that, and the failure I'm seeing is in parsing, not writing. Building the list in memory is cheap because the whole XML is already in memory.

For the resources, I'll put the read loop in a try with a finally that closes in, closes inputStream and calls conexao.disconnect. I'll wrap the parse-and-write block in a try whose finally calls fechaLigacoes. Neither block gets its own catch, so exceptions still reach the existing outer handler and its return codes don't change. In onPostExecute, "erro_1" currently falls through without a dialog. I'll let it share the "erro_2" branch so the user sees the error alert for both. Where "erro_1" is produced needs a look in the rest of the method; it is probably the network or read failure path.

The other behaviour stays as it is. An empty list from the server still empties the table, since the delete then runs with nothing to insert. Every restored scale is still stored with versaoControle -1 and ativa 0, the preference that asks for a restart is set only after the database block finishes, and lines are still joined without separators. If fechaLigacoes itself throws inside a finally, it will replace the original exception. That goes to the same catch, so the return code should behave the same, but it is worth checking.

A test should feed a server response where a later scale has a non-numeric escalaID. It should confirm that the table keeps its earlier rows, the task returns "erro_2", and the error dialog appears. A second case should make the stream throw during reading and check that the connection is disconnected. A third should check that a result of "erro_1" now shows the same error alert. A valid response should still replace the table with exactly the server's scales.